The product model behind the PDP multiple general grid view holder is being reworked. Its boolean flags for single section, bottom item and self-created section now follow the usual "is" naming. It also no longer relies on the Kotlin-generated copy to duplicate an instance. Until this holder is updated, the build breaks. Once updated, it must split grid items into sections exactly as it does now: the same section boundaries, gradient ranges and flags, and the same handling of empty grids and of grids that hold exactly one section's worth of items.

This view holder flattens the incoming list into an `arrayList` of rows. If a grid's items count equals its `gridSize`, the grid is marked as a single section. An empty grid is marked single and added once. Otherwise the holder walks `bigCardData.items` and cuts them into sections. The first section opens at index zero by duplicating `bigCardData` and giving it a slice of the gradient: `maxGradientValue` is `e`, `minGradientValue` is `e - SHADE_MAX / n`, and `e` is then reduced. Each child goes into the current section. The last child sets the bottom-item flag. The self-created flag is `j >= gridSize`, and `multipleItemsSize` is set to `gridSize`. A section closes when it is full or the last child is reached, and a fresh duplicate with an empty `items` list becomes the next section. A second path does the same per item with `shade`. A third path duplicates a grid into `itemsSub` before the parent becomes an empty header row.

The model now exposes `isSingleSection`, `isBottomItem` and `isSelfCreatedSection` instead of the bare names. Duplication goes through an explicit clone method on the model rather than the data-class `copy()`. The model itself changes elsewhere. This holder only needs its writes and its duplicate calls moved to the new API. I could keep the old property names as aliases on the model, but that leaves two names for the same state and makes the rename pointless. Updating the call sites directly is cleaner. The places that write these flags are all in the single-section checks and the sectioning branches, so the change stays contained.

The main risk is whether the clone behaves like `copy()` did. `copy()` is shallow, so a duplicate shared the `items` reference with its source. The `itemsSub` path depends on that: the comment says the duplicate is taken before `items` is replaced, so `itemsSub` still holds the children. A clone that keeps the reference or deep-copies the list both keep that true. A clone that resets or drops `items` would break it. At a section close, the code assigns `mainData.items = arrayListOf()` right after cloning, so what the clone does with the list does not matter there. At index zero, I need to check whether the lines between opening the section and `mainData!!.items!!.add(subData)` also replace `items`. If they do not, and the clone shares the list, adding children would mutate `bigCardData.items` while the loop iterates over it. That needs a look before I trust the new method.

The clone must also copy `gridSize`, the gradient fields and any other scalar state the rows read. Otherwise sections would render with defaults. The self-created flag is assigned on every child, so the clone does not need to carry it over correctly. It still should, to match `copy()`.

Outside this file, every other reader or writer of the old flag names and every other `copy()` call on this model needs updating too. That probably includes the adapters or views that decide layout from `isBottomItem` and `isSelfCreatedSection`. A search across the project is the safe way to find them. If the model is serialized, its field names may affect parsing, and that is worth checking.

A test should feed in a grid whose items count is a multiple of `gridSize` plus a remainder. It should assert the number of sections, the size of the last partial section, and that only the first section has `isSelfCreatedSection` false. It should also assert that `isBottomItem` is set on the section holding the last child, and that the gradient min and max values match what the loop computes now. Separate cases should cover an empty grid, which is added once as a single section, and a grid of exactly `gridSize` items. One more case should confirm that the original `bigCardData.items` is unchanged after sectioning and that `itemsSub` keeps its children.